The record screen's presenter and contract use misleading parameter names. The first argument to loadRecords and loadMoreRecords is called accountId, but it only says whether to show trade records or income history. The next two are called server and user, but they are the page index and the page size. The view setter and the activity field repeat the accountId name. Anyone reading or calling this code has to work out the real meaning from comments. The names should say what the values are, with no change in behaviour.

Right now RecordPresenter.loadRecords(accountId, server, user, callback) calls view.setAccountId and then load. load already names its parameters page and pageSize, and it picks requestIncomeHistory when accountId == INCOME and requestRecords otherwise. The class comment has to explain that accountId 0 or 1 picks the kind and that server and user mean page and size. That comment is a sign the names are wrong. They look copied from the similar requestTrade signature in TradeListContract, which has the same server and role misnaming. I'll rename that one to page, pageSize and info as well.

I'm keeping this a pure rename. I'll call the selector kind and the pair pageIndex and pageSize. The presenter's INCOME/RECORDS constants and the activity's default of RecordPresenter.RECORDS stay as they are. I won't switch the long to an enum, though the code hints at one, because that would change the contract signature for every caller in the same step. The view method becomes setRecordKind, so RecordContract.View and TradeRecordActivity (its field becomes recordKind) must change with it. I should check the project for any other implementer of the View interface, and update the class comment and the contract's doc comment too. Behaviour shouldn't move at all: requestRecords still gets 0 as its first argument. A test should pin down that INCOME routes to requestIncomeHistory and anything else to requestRecords, with page and pageSize passed through in order. It should also check that the view receives the kind and that hideLoading runs when the request isn't sent.